The API model classes, PurchaseSuggestionResponse among them, mark their JSON keys with an annotation `c_2` imported from `lc`, whose purpose is unclear from its name. These key mappings should be expressed with Gson's standard field-naming annotation, so the mapping to JSON keys is explicit and readable. The same keys and field types must be kept, so that requests and responses still serialize as they do today.

Each constructor property of PurchaseSuggestionResponse carries `@c_2("...")`, with the key string in each case identical to the property name. The other model classes use the same annotation, for example UserListResponse, RankingResponse, AuthToken and LastListeningResponse. I'll replace every use with Gson's `SerializedName`, import `com.google.gson.annotations.SerializedName`, and drop the `lc.c_2` import. The key strings stay exactly as they are. That matters most where a property name differs from its key: `followedByActiveUser` maps to `followed`, `slots` maps to `items`, and `mediaId` maps to `mediaListeningId`. Deleting the annotations and relying on property names would break those three cases, so I'm swapping annotations one for one.

Nothing else in PurchaseSuggestionResponse changes. The types, the nullability of fields such as `creationDate` and `status`, the `RecordResponse` import and the trailing comma all stay. I'll still need to check whether any remaining code references `lc.c_2` and whether the Gson dependency is available to this module. A round-trip test should serialize and parse a PurchaseSuggestionResponse and should cover the renamed keys in the other models, so the JSON keys are pinned down.